The breakout room screen has almost no automated coverage. Today the tests only check that a room past its expiry closes at once. Nothing covers the microphone, camera, flip and screen-share controls, a spectator raising a hand and being put on camera by a moderator, a moderator approving an audio/video request from the request sheet, or room members appearing, changing and disappearing as the server state changes, including a kicked user seeing the room close with an explanation. I want end-to-end tests for these flows so that regressions in the room's behaviour get caught.

The test class already runs the conference activity under Robolectric against a test backend. It has helpers to open a room as a given user, log another user in elsewhere, make API calls, read a view's text, read the participant tiles, and wait on a condition. The only room scenario covered is expiry. I want to add four scenarios that drive the real UI and confirm each outcome on both the client and the server.

For the server side I need to read what the backend's Firebase tree holds for a room user. The test backend exposes a get endpoint under the URL in the `firebase.database.url` system property. So I'll add `serverUser`, which posts a path of the form `ROOM/gfc2021/<roomId>/<userId>`, reads the `value` field, and returns null when it is missing or JSON null. `serverValue` pulls one string field from that and wraps the IOException so it can sit inside a `waitFor` lambda. These checks assume the user node exists by the time they run. A `room` helper builds request bodies from a room id plus key/value pairs, which keeps the moderator-action calls readable.

On the client side I check the RTC engine's state: mute flags, camera facing and client role. `RtcEngine.create(null, null, null)` probably hands back the same fake instance the activity uses, so an `engine()` helper reads it. Clicks run handlers that post work, so `click` performs the click and then waits on a trivially true condition. That gives the main looper a chance to drain before I assert.

The control test opens the room as a participant and waits for one tile and visible controls. It checks that video starts muted and turning it on updates both the engine and the local tile. It then checks that audio mute does not disturb the tile's video flag, that flip switches off the front camera, and that screen share writes YES and then NO to the server. The raise-hand test uses a spectator with no tiles. The hand goes to PENDING, a second session approves it as moderator, and the user becomes a broadcaster with two tiles. Leaving audio/video then drops the tiles back to one, sets avStatus to DEACTIVE and makes the user an audience member again. The backend reports the join status as an int and the moderator action status as a string, so I assert each in the form it arrives.

The sheet test seeds a pending request from another user before opening the moderator's room, then waits for the "A/V requests (1)" label. The request list lives in a BottomSheetDialog. Robolectric does not lay out its RecyclerView, so I measure and lay it out by hand at a fixed size before reading the first row's name and clicking approve. Success means the server shows ACTIVE and the label drops to zero.

The last test covers membership changes arriving from the server. Another user joins and the spectator count shows. An approval adds a tile and a kick removes it. Kicking the user who owns the activity should finish it, and the latest dialog should carry the exact removal message. Its initial wait accepts a count of "00" or "01" because the starting spectator count may depend on timing.